The "download over Wi-Fi only" option is saved but never enforced. A movie download still runs over mobile data, both when the user flips the switch in the download options screen and when the setting was saved before the app started. Downloads should wait in the queue until an unmetered network is available whenever the option is on, so users are not billed for mobile data they asked to avoid.

Right now the switch in DownloadOptionsActivity only writes the preference through SharedPreferencesHelper.putDownloadOverWifiOnly. Nothing passes it to ExoPlayer's DownloadManager, which AppController creates lazily in getDownloadManager() and never gives any requirements. So DownloadManager keeps its default network requirement and downloads over any connection. I plan to have AppController derive the Requirements from the preference: NETWORK_UNMETERED when Wi-Fi-only is on, otherwise NETWORK. It applies them once right after the manager is built, which covers a setting stored before startup. I would rather do this than gate downloads in our own network-check code, because DownloadManager already queues downloads and resumes them when its requirements are met. The options activity also has to call this after saving, so a change takes effect without restarting.

One edge case: applying the setting from inside the lazy getter calls getDownloadManager() again. That is fine only because mDownloadManager is assigned first. For tests, I want one that saves Wi-Fi-only before sign-in, starts a download while online over mobile data, and waits until getNotMetRequirements() equals NETWORK_UNMETERED. The existing offline-mode test should go on to check that the download stays STATE_QUEUED on mobile data and finishes once Wi-Fi is active.